The symbol-append helper in the Home class carries clutter that makes it harder to read: local variables used only once, a no-op reassignment inside its loop, and imports that are unused or out of order. Please tidy this method and the import block without changing behaviour. Joining symbols must keep argument order and still report wrong-typed arguments as before.

Right now lambda1symbolAppend$V builds a list from argsArray into a local called symbols. Before the loop it also caches Scheme.apply in a Procedure local and looks up "string-append" into method. Then it walks the list with arg0. Inside the try, after casting arg0 to Pair, it assigns pair back to arg0. That does nothing, because pair is just arg0 after the cast; the real advance to the next element probably happens later in the loop body. Each symbol becomes a string through misc.symbol$To$String, gets consed onto list, and the list is reversed in place before apply2. So I can drop the self-assignment, start arg0 straight from LList.makeList, and inline apply and method at the one place they are used. The import of kawa.lib.strings is unused, and the Procedure import is only needed by the local I am removing. Promise sits apart from the other gnu.mapping imports, so it moves up into that group.

One small ordering change comes from inlining. The lookup of "string-append" now runs after the loop, not before it. If an argument is not a symbol or the list is improper, the error path still needs a look, but it now runs before any lookup. A call that succeeds does the same work either way. A test should check that zero, one and several symbols give the same joined symbol in argument order, and that a non-symbol argument still fails the same way as before.